The location-availability factory and its sibling factories depend on two unclear provider types. The application provider comes in as one type but is stored as the other, so the code only compiles if one happens to be assignable to the other. These factories should use the standard JSR-330 provider interface throughout, so they plug cleanly into dependency injection and are easy to read.

Today `LocationAvailabilityFactory` implements `f_2`, and its three fields are `f_2<Application>`, `f_2<SCLocationServicesChecker>` and `f_2<SCPermissionChecker>`. The constructor, though, takes the application source as `a_2` and the other two as raw `f_2`. The constructor comment itself admits the weak point: `a_2` must be assignable to `f_2<Application>`. That ties the class to a relationship between two unclear types that nothing here states. The clean fix is to drop both and use `javax.inject.Provider` for the interface, the fields and all constructor parameters. The assignability question then goes away, since the parameter and field share one type.

I'll keep the constructor parameters raw. Their assignment into the typed fields stays unchecked, as it is now, so callers that pass raw providers keep compiling. The comment needs rewording so it no longer talks about two distinct types. The same swap applies to the sibling factories and providers. One of them, `TextWithUserNameProviderFactory`, still takes `m70.a_2` in its constructor and still needs a look. A test should build the factory from plain `Provider` instances and check that `get()` probably builds its result from those exact dependencies.